The screens are inconsistent about status bars. Each activity and fragment pads its top bar with a different helper: initToolbar, setStatusBarPadding, RelativeLayout_StatusBar, addStatusBarPlaceholder, setViewPadding, or a view extension. The delayed-work handler is reached in more than one way too. This makes it hard to know which helper to use on a new screen or to change status-bar behaviour in one place. I want every screen, including the city picker, to pad its top bar and choose dark or light status-bar text the same way. Delayed work should go through one main-thread handler that the activity owns.

In the city picker, initData pads the toolbar with initToolbar(toolBar, false). There are three places that post the "city_select" MessageEvent 100 ms later through getHandler(): the item pick, the second pick path and the location confirm. The location confirm always posts id 1. onDestroy calls getHandler().removeCallbacksAndMessages(null), so a post only goes out if it runs before destruction. The screen behaves correctly. The trouble is that its helpers are names the rest of the app is moving away from.

The new BaseActivity gives one entry point, fitStatusBar(view, darkFont). It uses ImmersionBar's titleBar plus statusBarDarkFont. It also has getMainHandler(), which returns a private Handler on the main looper, one per activity. I'm moving this screen onto both. Passing false keeps light status-bar text here, and the toolbar view stays the same. I'm not keeping per-screen wrappers, because they are exactly the scatter this work removes. Because the handler belongs to the activity instance, clearing it with null in onDestroy drops only this screen's pending posts, which is the behaviour the existing comment describes. Whether the old getHandler was shared the same way is probably moot, but the other callers still need a look.

The other screens need the same treatment: BMI, diary calendar, cooling rain, web agreement, the health calculators, and the air-quality fragment through BaseFragment. Any leftover callers of getHandler or initToolbar need a search. A test should check three things. The toolbar sits below the status bar with light text. The event arrives about 100 ms after a pick while the activity is alive. No event arrives if the activity is destroyed first.